The main screen's bottom bar is fixed: always the same five tabs (home, classify, messages, cart, mine) from the app's string resources. Operations want the config service to decide the bottom tabs through its bottom navs (GET /v2/home/bottom_navs): which of the usual pages appear, in what order and with what titles, plus tabs whose link is a web page. When the request fails or returns nothing, the current five tabs should still show. Tab extras such as pageIndex, the message/personal broadcasts, unread badges and the classify switch must keep working whatever the tab order is.

Right now onCreate inflates one item_main_tab per entry of R.array.main_tab_titles, and everything else assumes that position equals page. createTab switches on the index, the broadcast receiver calls selectTab(TAB_MESSAGE) or selectTab(TAB_MINE), updateClassifyStatus takes tabBar.getChildAt(TAB_CLASSIFY), the unread handler reads tabFragments[TAB_MESSAGE], and setTabBadge looks the title up again in the resource array by the same constant. None of that holds once the server picks the tabs and their order.

So I'll ask ConfigApi for the bottom navs in onCreate and build the bar only when the answer comes back, on the main thread. A failed request, a failed response, or an empty list all fall back to navs made from the resource titles, each given the type TAB_TYPES names for its position ("home", "classify", "im", "cart", "my"). That way there is one code path, a list of TabNavHelper.Nav, whether the tabs came from the server or not. I'd rather not show the default bar at once and swap it out later: it would flicker, and an intent's pageIndex could land on the wrong tab. So handleIntent moves from onCreate into showTabs and runs after the bar exists. pageIndex then counts positions in the nav list, which in the fallback matches today's order. The request has to be disposed in onDestroy.

The page constants stay but become types. A small tabOf(defaultTab) finds the position whose nav type matches, or -1. The receiver, updateClassifyStatus and the unread handler all go through it. getChildAt with -1 should just return null, which the classify code already checks. The unread handler checks for a negative index before touching tabFragments. I still need to look at whether selectTab copes with -1 when the config has no message or mine tab. isShowMainFragment needs an explicit currentTab >= 0, otherwise the initial -1 would equal a missing home tab's -1. createTab first checks LinkTypeChecker.isH5Link on the nav's link and returns a HomeH5Frgt built from AppUrls.withBottomTabbarParams(link) with IN_HOME_PAGE false. Otherwise it switches on the type's position in TAB_TYPES. An unknown type with no web link probably falls to the switch's default and yields no page, which the @Nullable return already allows. tabFragments becomes an array sized to the nav list.

Badges can arrive before the tabs do, from EventBus or another thread. Instead of writing into a view that may not exist, setTabBadge stores the badge by default type and posts showTitles on tabBar. showTitles rewrites every tab's text as its nav title plus the badge of its type, if any. showTabs calls it too, so earlier badges appear once the bar is built. H5 tabs have no type in TAB_TYPES and never get a badge.

Other code has to line up with this. The router gains a "main" link that opens /main/main with pageIndex and push_schema. AssessActivity needs its /main/assessgoods route and the goodsID extra name that the goods_assess and order_evaluate links send. StartAppTest should start the app the way a device does, through the launcher intent or the activity that resolves a link.

Tests should run against the test server and pin down three cases. First, with no navs or a failing request, the five default tabs appear in order and pageIndex selects the right one. Second, with server navs, the titles and order follow the config, and an H5 nav opens a HomeH5Frgt. Third, the message broadcast and the unread badge reach the "im" tab wherever it sits, and do nothing harmful when there is no such tab.